The team test for the joined-activities screen (JoinActiveManagerActivity opened with status 0) is unreliable. It waits until "西湖夜跑" appears anywhere in the activity, but then checks the first tab's list. The test should wait for the row in the same tab it checks.

Right now the test waits with shown(a, "西湖夜跑"), which probably searches the whole activity. Then it reads seen(tab) for a.fragmentList[0]. It asserts the ordered texts "已报名，待审核", "西湖夜跑", "查看轨迹" and that "钱塘江半马" is absent. After that it clicks the frameManager of the first child of that tab's recycler. The activity likely holds several tab fragments, and a pager may keep neighbouring pages alive. So the title can show up somewhere else before tab 0's list has rows. When that happens the wait passes too early, and the assertion or getChildAt(0) fails at random.

The fix is to make the wait read the same thing the assertion reads: "西湖夜跑" in seen(tab). I could call the new settle() helper instead, but it only waits until the app's requests have been answered and their answers handled. It does not wait for this tab's recycler to bind its rows, so waiting on the tab's own text is the tighter condition. The assertions themselves stay as they are. They already pin down the row's status, title, track button and the missing other event.